Across the app, the view helper object is imported under the unclear alias `g2_2`, so calls like `g2_2.w(...)` or `g2_2.k(...)` hide where they come from. It should be referred to by its real name, `ViewHelpers`, so readers can recognise and search for it. Behaviour must not change.

Right now ConsumptionFragment imports `app.ktx.ViewHelpers` under the alias `g2_2` and calls `g2_2.w(binding.linearLayout, typeArg == 0)` before it starts observing `usageHistoryLiveData`. The alias only renames the object. It adds nothing, and it makes the call site hard to read and hard to grep for. The same alias is used in many classes, including ImageClickListener, TextRowViewHolder, the dialog fragments, the observers and RecentsOrFav. I want them all to match, not just this file.

I'll drop the `as g2_2` from each import and write `ViewHelpers.x(...)` at every call. The method names and arguments stay exactly as they are, so this is a pure rename with no runtime effect. TextRowViewHolder also aliases `RowTextArrowBinding` as `RowItemBinding`, so I'll drop that alias too while I'm in there. I still need to check that no file declares its own `ViewHelpers` that would clash. The compiler will catch any use of `g2_2` I miss, so a clean build is the real check, and the existing behaviour needs no new test.